Other classes in the project call methods on PlaybackHome that the class does not declare, such as disable, disableHome, getLabel, setHeader and setPlayback. So the build fails. PlaybackHome needs to provide these members with signatures that match the callers, so the project compiles again.

Right now PlaybackHome ends after a method that returns null and has none of the members the callers use. The same gap exists in several sibling classes, including AppBootstrap, SessionManager, StartupConfig, ViewFlowHelper, PageViewBuilder, StartupController2 and StartupFactory. Each of those gets its own block of minimal members. For PlaybackHome I need instance methods, not static ones. I take the parameter counts and return types from how callers seem to use them. The disable-family methods take one Object and return either a String or an int. getLabel takes one Object. The set-family methods take three Objects and return void.

I'll give them trivial bodies that return an empty string, zero, or nothing. Callers seem to need only the signatures, and adding real behaviour would go beyond the task. The types can't be narrower than Object without checking every call site, so I keep them as Object. One thing still to check is that no existing member of PlaybackHome clashes with these names and arities. The only real test is that the whole project compiles, along with the other classes' additions.